The discovery operations log through Log2 helpers with one-letter or vague names, so it is unclear at each call site which logging path a message takes. The calls should use descriptive logging method names while keeping the same levels, method tags and messages.

In CNMLFindSendOperation.run, every non-null native handle is sent each round, with a level-3 "探索送信 - 実行" log on each send and a level-3 "探索送信 - 終了" log before the receiver is notified. Both go through Log2.d, which says nothing about what it logs. The receive and find operations use the same Log2.d pattern, and CNMLFindOperation also uses Log2.out at level 2 for the interrupt case. I plan to move these onto descriptively named Log2 methods: logMethod for the per-method trace lines and logCall for the interrupt message. This is a rename only. The level, the "run" tag and the message text stay exactly as they are, so the log output should not change.

The renamed Log2 methods need to exist with the same (int, Object, String, String) shape. Any other callers of Log2.d or Log2.out across the project still need a look, so that none are left behind if the old names go away. No behaviour changes here: the null-skip in the send loop and the end notification are untouched. A check should confirm the code compiles and that the same level-3 send and end messages still appear.